Three things go wrong at the mahjong table. When the server closes the table while the item panel is open, the panel stays on screen over the lobby. After using or buying cigarettes, the held count shown does not follow the number the server reports, and buying leaves the pending count unset. When the server switches auto-play on, tapping the auto-play button does not reliably switch it off again. The player should return to a clean lobby with a "牌桌已关闭" tip, see correct item numbers, and be able to toggle auto-play whoever turned it on.

On a table-closed push, `access$1600` calls `leaveTable()` and `showLobby()` directly and then shows the tip. That skips whatever the handler does for message 2, which is the normal leave path and probably where open dialogs get dismissed. So an item panel opened from the match button can survive into the lobby. I'll send message 2 through `handler.handleMessage` synchronously, so the teardown is done before `showTip("牌桌已关闭")`. Calling the two methods and then adding a dismiss would repeat the handler's cleanup and could drift from it.

In `ItemManager`, `setCount` stores the server's string in `count`. The comment I'm writing on it says that value is the cigarette count the server answers after a use or a buy. That is the number the panel should show as held, so it belongs in `primary`, parsed with `Short.parseShort`. `count` stays the pending count the player chose, and the buy branch (`which == 2`) now sets it to "1", which matches the "下一局系统将默认使用1根香烟!" toast. A non-numeric answer would throw in `parseShort`. I still need to check what the server actually sends here. For the test, the waits should key on `getPrimary()` rather than on `getCount()` strings. After a buy it should assert `getCount()` is "1", primary is unchanged at 3, and mode is 2.

For auto-play, the sort/auto button in `GameView` decides whether to turn auto-play on by checking `self.autoPlay`. The HUD keeps its own state, and a server `AUTO_PLAY` push moves the HUD to state 1. I haven't confirmed that the push keeps `self.autoPlay` in step. If it doesn't, the tap takes the wrong branch and the player can't turn auto-play off. The HUD state is what the player sees, so the button should branch on `HudPanel.getInstance(activity, this).getState() != 1`. Another option is to patch every path that sets `self.autoPlay`, but that spreads the fix across places I'd have to find and keep consistent.

One edge case: any HUD state other than 1 now counts as "off", so a tap from an unexpected state turns auto-play on. That seems like the right default. The branch still assigns `self.autoPlay = true`, so the flag keeps being written for other readers.

In the tests, the table-closed case should open the item panel first. After returning to the room list, it should assert the panel is not showing and the latest toast is "牌桌已关闭". The auto-play case should toggle locally on and off, then push `AUTO_PLAY` with 1. It should then wait for HUD state 1, tap once, and expect state 0. That last step is the sequence that breaks when the button follows the flag instead of the HUD.